The content designer has three related problems. Files saved in a charset other than UTF-8 are parsed wrongly whenever the designer reads their unsaved buffer text, so non-ASCII characters get garbled. When a script contribution is revealed, the graphical page is selected but keyboard focus goes to the scripts page's control. Opening a syntax-check or search marker can overwrite an editor page that was already chosen for that marker. The designer should honour each file's own charset, focus the page it actually shows, and keep a page choice once one has been made.

Today getInputContents takes the document text from the connected buffer and always turns it into bytes with getBytes("UTF-8"). It does this for both plain file inputs and MtxzFileInput. If there is no buffer, it falls back to the raw stream from file.getContents() or the storage, and that stream is in the file's own encoding. So the two paths disagree for any file whose charset is not UTF-8, and the buffer path is the one that breaks, because whatever parses the stream probably expects the file's declared encoding. I will encode with file.getCharset() in both branches so the buffer path produces the same bytes a clean on-disk read would. The method comment also needs to say this. UnsupportedEncodingException is already declared, and getCharset can throw CoreException, which is declared too. In the mtxz branch I still need to check what `file` refers to, and whether it can be null there, before I rely on its charset.

In the reveal code, tabFolder.setSelection uses mContentDesignerGraphicalEditorIdx, but setFocus is called on the item at mContentDesignerScriptsEditorIdx. That looks like a copy slip: focus lands on a page that is not visible. Both calls should use the graphical index, since the rest of the block searches the structure tree on that page.

In the marker handling, the first branch only applies when targetEditorType is null and the resource is a js file. The else-if that sets SOURCE for TonicSyntaxCheckCompiler and search markers has no null check of its own, so a type that was set earlier gets overwritten. I will add the same targetEditorType == null guard to that branch, with the two marker-type tests grouped in parentheses, so that an earlier choice wins and the source page is only a default. The following task-marker logic, which uses the Counter attribute, may also depend on whether the type is still null, so I need to read it again.

Tests should cover four things. A buffer holding non-ASCII text in a file set to a non-UTF-8 charset should give bytes equal to that text encoded in the file's charset. Revealing a script contribution should leave the graphical page both selected and focused. A search or syntax-check marker that already carries a target editor type should keep it, and one without a type should still open the source page.